Unmarshalling a predefined-concepts document does not correctly read the content inside the root element. Once the element's own unmarshaller has consumed the opening tag, it hands the body (the JAXRClassificationScheme children, text and attributes) to a fresh copy of the same element-level handler, not to the handler that knows the content type. As a result, the body is probably rejected or left empty, and the predefined concepts never load. The same mistake probably exists in several other element classes, such as the name-pattern, tModel-instance-details and service-infos elements. Elements should unmarshal their full content.

PredefinedConceptsImpl extends a type class and declares its own inner Unmarshaller, which handles the element wrapper. In state 1, after the start tag is seen, every event handler calls one of the spawnHandlerFrom… methods (enter/leave attribute, leave element, enter element, text) with state 2. In each case it spawns a child built as new PredefinedConceptsImpl.Unmarshaller(context). That is the element handler again. It probably expects to see the element's start tag, not its content, so the children are never parsed into the object.

The cause is name hiding. The subclass's inner Unmarshaller has the same simple name as the one in PredefinedConceptsTypeImpl, so the unqualified name, or the one qualified by PredefinedConceptsImpl, always resolves to the subclass's class. What I want is the type's content unmarshaller, bound to this same outer object so the parsed values land on it. A qualified instance creation looks up the member class on the static type of the qualifying expression. So I can write ((PredefinedConceptsTypeImpl) PredefinedConceptsImpl.this).new Unmarshaller(context). The cast changes only the static type, not the object, and the outer instance stays the current element. Java has no super.new form, and renaming one of the inner classes would mean touching every class that follows this pattern. The cast keeps the change local and matches the structure of the rest of the handler. The state-2 and state-3 revert/leave logic stays as it is.

Every spawn site in state 1 needs the fix, including both branches of the enter-element case, where the JAXRClassificationScheme check and the fallback currently create the same handler. The same pattern needs fixing in NamepatternImpl, TModelInstanceDetailsImpl and ServiceInfosImpl. ServiceInfosImpl already writes ServiceInfosImpl.this.new Unmarshaller, which has the same flaw because the static type is still the subclass. Other element classes that pair an ElementImpl with a TypeImpl probably share it too and still need a look.

A test should unmarshal a small predefined-concepts document containing at least one JAXRClassificationScheme. It should assert that the resulting object holds those schemes with their nested data. It should also check that an element with no content still unmarshals without error. Similar round-trip checks for a serviceInfos list with a serviceInfo child, and for tModelInstanceDetails, would show the sibling classes now populate too.